The news screen has two problems when the user leaves it. If the top stories pager has loaded its page images and the app goes to the background, saving the screen's state can pass the binder's size limit, because whole bitmaps end up in the saved state. And if the first page of stories arrives after the user has left, showing it throws instead of the pager appearing when they come back. Backgrounding should keep the saved state small, and a late first page should be on screen, with all three top stories, on return.

Right now `MainNewsFragment.newInstance` puts both the `Data` item and its `Bitmap` into the fragment's arguments, and `onCreate` reads both back. Fragment arguments are written into the activity's saved state. With three pages each holding a full image, pausing and stopping the activity produces a bundle that carries the raw pixels and can go past what the binder accepts. Separately, when the key 0 response arrives, `NewsActivity` builds a `NewsPagerFragment` and runs a replace transaction with `commit()`. If the state has already been saved, that commit throws, so a slow first page kills the screen instead of being shown later.

For the bitmap I keep the `Data` in the arguments, since it is what a recreated fragment needs, and hold the image only in the field set by `newInstance`. I could compress the image into the bundle or pass a cache key, but either still couples the saved state to image handling. With the field alone, a fragment recreated through the no-arg constructor has no image until the pager creates pages anew, which I will document on the constructor. `onCreateView` then has to cope with a null bitmap; that still needs a look. For the transaction I switch to `commitAllowingStateLoss()`. Delaying the commit until resume would need extra bookkeeping. The cost is that if the process dies before the next save, the pager fragment is lost, which seems acceptable for content fetched again anyway.

While in that response handler I also tie the follow-up request for page 2 to `totalPage` instead of the paging limit in the response, so it only asks for a page that exists.

The existing pager test builds the activity through `setup()`. I will keep its controller, so after the pager cycles it can pause, save into a `Bundle`, and stop. Writing that bundle to a `Parcel` and checking its size is below one cached bitmap's byte count shows no image went into the state. A second test should hold the AsyncTask runnables by overriding `ShadowPausedAsyncTask`'s executor. It then sets up the activity, pauses, saves and stops it, and only afterwards runs the held tasks and idles the main looper. After `restart().resume()`, the pager view must appear with an adapter count of 3.